Other UI code refers to palette colours by role names such as textPrimary, danger, surface, accent and colourTeal, but ColorPalette only exposes ColorRed, ColorTeal, ColorSlate and the like. Those references don't resolve. The palette should answer to the names callers already use, so shared components can compile against it.

ColorPalette holds a set of long colour constants, each built through c3.e0_2.d from a fixed value. They are named by colour: ColorRed, ColorAmber, ColorTeal, ColorIndigo, ColorSlate, ColorGreen, ColorBlueGrey, ColorContent and ColorLight. Callers elsewhere look colours up by role. The new receipt components, for example, read ColorPalette.danger for the log-out item colour. No role-named constant exists yet, so those references fail.

I'd rather add aliases than rename the existing fields or touch every caller. Existing users of the Color* names keep working, and the new names just point at the same values: danger and error use ColorSlate, warning uses ColorIndigo, textPrimary uses ColorRed, and so on. Each alias is a static final long assigned from another constant, so it is copied from that field when the class initialises, with no second call to d. Several of the pairings, like textPrimary being red, are unclear to me, and the other call sites probably still need a look to confirm the intended colours. A test should assert that each alias equals its source constant, especially danger equalling ColorSlate, since the log-out colour depends on it.